The indicator edit action no longer compiles. `isEditTypeTwo` on the indicator and `isHorizontal` on the curve view model are now declared as functions, not properties. Update the call sites so the module builds again, with the same navigation and finish behaviour as today.

Right now `EditIndicatorAction` reads `indicator.isEditTypeTwo` and `fragment.curveViewModel?.isHorizontal` with property syntax. Edit type two opens the authority web page through `goToTechAuthorityWeb`. Any other indicator goes to `gotoSingleIndicatorSetting(indicator.id)`. In horizontal mode the activity is then finished. The models now expose these predicates as functions, so property access fails. I could add property wrappers back on the models instead. The sibling fragments, though, are all moving the same way: `isVertical()`, `isWide()`, `isLite()`, `isStockCodeValid()` become calls, while former getters and setters such as `liveCurrency` and `ytdPeriod` become properties. Matching that keeps one style across the codebase.

The edge case is a null `curveViewModel`. Keeping the `?.isHorizontal() == true` comparison still treats null as not horizontal, so the activity is not finished then. This is only a syntax change at the call site, and the branching logic must stay the same. A test should pin down three things. Edit type two routes to the authority web. Other indicators route to single-indicator settings. Only a non-null horizontal view model finishes the activity. Other call sites of these members probably need the same fix.